The gift list screen that pulls points redemptions has several faults. A failed page request stops endless scrolling for good, so no more pages load even when the network comes back. A gift whose cost brings the cart exactly to the member's point total is refused with a warning, even though the member can afford it. Removing a gift uses the list row's shown quantity, not the cart's own count, and can crash when the cart holds no such item. The scroll listener may also pile up. The screen should page reliably, allow spending exactly the full balance, and keep cart counts consistent.

Paging in the list is gated by the `loading` flag. The scroll listener clears it before asking for the next page. It is set again only when a non-empty page arrives, and the `failure` callback is empty. So one failed request leaves `loading` false for good, and scrolling never asks again. The listener is also added with `addOnScrollListener` each time this setup code runs. If that happens more than once, several listeners would fire for one scroll, which probably means duplicate requests. I'll set `loading = true` in `failure` so a later scroll can retry. I'll also call `clearOnScrollListeners` before adding the listener, so only one ever exists. An empty page still leaves `loading` false, which is correct at the end of the data. I'll update the comment above the gate to say a failure also re-arms it.

In `onAddItemClick` the check is `TOTAL_POINTS_IN_CART + redemptionPoints < TOTAL_POINTS`. That strict comparison refuses a gift that exactly uses up the balance. The existing comment even gives the example: 1000 points, 600 in the cart and a 400-point gift are refused. Spending the whole balance is legitimate, so the comparison becomes `<=` and the comment is rewritten to say that case is accepted. A test should pin exactly that example as accepted, and check that a sum of 1001 still shows the warning.

`onRemoveItem` takes `currentCount` from `itemId.getItemQuantity()`, which is the display model, and then works on `getItem(itemId.getId())` without a null check. If the row and the cart drift apart, the count is wrong, and a missing cart entry would probably cause a null dereference when the code calls `deleteItem` or reads the entry later. I'll look up the cart item first and return early if it is null. The count will come from `itemAvailableInCart.getQuantity()`, so the cart is the source of truth.

When the count is 1 the entry is deleted. Then, instead of forcing the row's quantity to 0, I'll set it from `getTotalQuantity(itemId.getId())`. The same product may probably exist in the cart as more than one entry, for example with different add-ons, so the row should show what remains. I still need to check that `getTotalQuantity` reads the cart after the deletion. The else branch stays as it is. Tests should cover removing a product that is not in the cart (nothing happens), removing the last unit, and removing when a second entry for the same product remains.